The new-hotel proposal screen keeps its send button in a field named `btnDenunciar` ("report"), a name that probably comes from another screen. It reads as if this screen files a complaint. The field should be named for what the button does, sending the proposal, so the code stays readable and easy to maintain.

In `NuevoHotelActivity`, `onCreate` looks up `R.id.btnSend` and stores it in `btnDenunciar`. `formatControls` then attaches a click listener that starts the `submitNuevoHotel` thread on a new `Thread`. The behaviour is correct. The field name is the problem: it says the button denounces something, while the view id and the Javadoc on `formatControls` both say it sends the hotel proposal. I'm renaming the field to `btnEnviar`, which matches `btnSend`. I'm keeping the layout id and the listener logic as they are, because only the Java identifier is misleading.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `onCreate` and the use in `formatControls`. Nothing outside the class can depend on it. I'm making a similar naming cleanup in `CacheManager` at the same time, where variables named for favourites and likes were swapped. No test needs to change. A quick check that the screen still inflates and that tapping send still starts the submission is enough.